The PDP bottom sheet Compose screens import `collectValueAsStateLifecycleAware` and the currency formatters from inconsistent packages (`ext`, `extensions`, `stateutil`). They should resolve to one shared location so the module builds against a single source. The favorites check in the top bar must still compile.

Today TopBarMainPage imports `collectValueAsStateLifecycleAware` from `ext`. Sibling screens pull the same helper from `extensions` or `stateutil`, and the currency helpers come from `ext`. I'm consolidating all of these on `app.ext`, so every file's import switches to `app.ext.collectValueAsStateLifecycleAware`, and `formatDoubleCurrency` and `formatFloatCurrency` move there too where they are used. The fragment that hosts the subsections also needs its subsection imports pointed at the renamed composables. I'll alias those back to their old local names so the call sites stay untouched.

In the favorites condition, `BottomSheetUtils.startsWithC(webID)` is called as a plain function. That only works if it stays a regular member. My reading is that it becomes a String extension declared inside the `BottomSheetUtils` object, so it has to be called as `with(BottomSheetUtils) { webID.startsWithC() }`. That needs confirming against the util's actual declaration. The logic is unchanged: the icon still needs a signed-in user, `featureMyLists`, a webID not starting with C, and a non-empty SKU. A test should pin that the icon is hidden when the webID starts with C and shown otherwise. I should also grep for any remaining `ext.`, `extensions.` or `stateutil.` imports in the files not yet touched.